Equality checks across the codebase go through `so3.l0_2.g`, a helper whose name says nothing about what it does. That makes `equals` methods and key comparisons hard to read and review. They should call Kotlin's standard null-safe equality helper instead, with behaviour unchanged.

In PreloadManagerReportData.equals, preloadConfig, downloadData and peopleTag are compared with `l0_2.g`. Floats such as diskToleranceScore go through Float.compare. From its call sites, `g` is probably a null-tolerant object equality check. The class comment says preloadConfig may be null, so that null handling matters. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly those semantics: true when both sides are null, otherwise a.equals(b). It is already on the classpath, since other files import DefaultConstructorMarker from the same package. I prefer it to `java.util.Objects.equals` because the companion `l0_2.m` call in AppUsageTracker maps to `Intrinsics.checkNotNull`. Using one class keeps every replacement consistent.

The same swap has to happen in every file that imports `so3.l0_2`, including SwitchConfigResponse, SecurityCheckManager, HalfH5Config and the others. After that, nothing should still reference it. The float comparisons stay as they are. A test should pin down that equals returns true when preloadConfig is null on both sides and false when only one side is null. It should also check that equal lists compare equal and that a differing peopleTag makes equals return false.